Presenters across the app import the base presenter, remote config and Disposable from several different, inconsistent packages. LorvaRioPresenter still points at the old ones, so it won't line up with the rest. It should use the same canonical base presenter, remote config and RxJava disposable types that the other presenters now use.

LorvaRioPresenter currently extends app.BasePresenter, takes a nullable featureFlags of type app.remoteconfig3.RemoteConfig, and imports Disposable from the disposables package. Its other Rx types (Observable, Observer, Schedulers) already come from io.reactivex.rxjava3. Other presenters are being moved onto mvp.BasePresenter, repository.RemoteConfig and io.reactivex.rxjava3.disposables.Disposable, so this file is the odd one out. Mixing Disposable types against RxJava 3 observers probably won't type-check cleanly.

I'm only fixing imports and the supertype. I'm leaving CompositeDisposable from the disposables package as it is, and I'm not aliasing anything, because here the names already match. I still need to check that mvp.BasePresenter offers the same hooks this class overrides. I also need to check that repository.RemoteConfig exposes the members featureFlags uses. Injection wiring for RemoteConfig may need a look as well. A compile of the module plus the existing presenter tests should confirm nothing changed behaviourally.